The menu screen is full of repeated magic numbers: the 400-unit GUI width, the 800 default camera height, the 1.5-second screen transition and the preferences version 20. Each appears in several places, and the same GUI width is repeated in the world controller and renderer. Changing the virtual resolution, the transition length or the saved-data version means finding every copy by hand, and missing one would misplace buttons or break touch mapping. These values should be defined once and shared, and the screen's behaviour and layout should stay exactly as they are today.

In MenuScreen, the literal 400f is the virtual GUI width. It sets up cameraGUI and cameraFX as 400 by 800. It places the PLAY and TUTORIAL buttons at 40 plus half the scaled screen height. It sizes transitionScreen. It appears in xCord and yCord, which turn touch pixels into world units, and in resize, which sets viewportHeight to 400f / width * height. The transition length 1.5f is written four times: in the field initialiser, in startTransition, and twice in the alpha ramp (1.5f - transitionTimer) / 0.5f. The preferences check writes 20 into PREFS_VALUES[2]. If the stored value is missing or below 20, it clears all prefs and writes 20 again.

None of these literals is wrong today. The trouble is that each one stands for a single idea copied in several places. If one copy changes and another does not, the code breaks quietly. For example, a new transition length set only in startTransition would shift the fade, and a new GUI width missed in yCord would make touches miss the buttons. The same width also appears in WorldController (scoreBar, replay, pause, the console boxes) and in WorldRenderer's cameraGUI. So the shared values belong in Constants: GUI_WIDTH, GUI_HEIGHT, SCREEN_TRANSITION_TIME and VERSION, used by every screen.

I'm going with plain shared constants rather than a helper method that computes the scaled height. The expression GUI_WIDTH / Gdx.graphics.getWidth() * getHeight() reads the live graphics size at each call, and resize gets its width and height as parameters. A direct constant swap changes nothing about when those values are read. A helper would be a separate refactor I'd rather not mix in here. I'm also leaving the 0.5f ramp length and the 1.125f threshold as literals for now. They are parts of the transition and not the total, and tying them to SCREEN_TRANSITION_TIME would change the timing if that constant ever moved.

Types matter most here. GUI_WIDTH must stay a float. If it were an int, GUI_WIDTH / Gdx.graphics.getWidth() would use integer division. On any screen wider than 400 pixels that gives 0, which would collapse the viewport height, the button positions and the touch mapping. VERSION has to be an int, because it goes to putInteger and is compared with getInteger. Its value must stay 20, since any higher value would make the `<` check clear every user's saved preferences on the next launch. SCREEN_TRANSITION_TIME must be 1.5f, and GUI_HEIGHT 800f, although resize overwrites the height anyway.

The other users need the same treatment so the values really live in one place. In WorldController the scoreBar, replay and pause positions and the console boxes switch to GUI_WIDTH, alongside its own new margin and height constants. WorldRenderer's GUI camera switches too. Any remaining 400f that means the GUI width, in other screens or in Button and ConsoleBox, still needs a look. So do the hard-coded 200 centre x values, which are GUI_WIDTH / 2 in disguise. I'll leave those alone unless I change them on purpose.

A test should confirm nothing moved. On a 1080x1920 screen, xCord(540) should still return 200, yCord(0) should still return about 711.1, and resize(1080, 1920) should give a viewportHeight of the same value. startTransition should reset transitionTimer to 1.5, with the alpha reaching 1 after 0.5 seconds. A stored prefs version of 19 should be cleared and set to 20, and a stored 20 should be kept. The button y positions should match the current formula exactly.